The view binder for ActivityShopMain looks up its ten views (ivPlane, vpShop, mgvSortShop, tvTimeLimit, ivGo, ll, ivImage, mgvPrudctShop, horLvShop, edtSearch) by hard-coded integer ids such as 2131559234. Those numbers are only correct for one particular build of the resources. When a layout or any other resource changes, the numbering can shift, and binding then fails or picks up the wrong view. The binder should stay correct as resources change, and readers should be able to tell which layout id each field is bound to. Other binders in the app carry the same problem.

Today the binder for ActivityShopMain calls finder.findRequiredView and then finder.castView for each field, and it passes a raw integer id to both calls, for example 2131559234 for ivPlane and 2131558915 for edtSearch. The only clue to what each number means is the quoted field text and the comment naming the field. The numbers are resource ids that aapt assigns when it generates R. They are not stable, so adding or removing a resource can renumber them. A stale literal then points at nothing, which makes findRequiredView throw with the field text. It can also point at an unrelated view, which makes castView throw or, worse, succeed against the wrong widget.

The cause is that the ids are frozen as constants instead of being read from the generated class. My fix is to import com.qualafen.greencube.R and replace every literal with the matching R.id reference. The names are iv_plane, vp_shop, mgv_sort_shop, tv_time_limit, iv_go, ll, iv_image, mgv_prudct_shop, hor_lv_shop and edt_search. I map each one from the field name by the usual camelCase to snake_case convention. Each name still needs checking against the actual layout XML, because a field name does not guarantee the XML id. mgv_prudct_shop keeps the misspelling from the field, and ll is the id exactly as written. If one of these names is wrong, the build fails on a missing R.id symbol, which is far better than a runtime mismatch.

An alternative the code suggests is to keep the numbers and add comments, or to pull them into local named constants. Both still hard-code values that drift. Another alternative is to stop hand-maintaining this binder and let the annotation processor regenerate it. That is a larger move, and it depends on the build setup, which I would need to check. Referencing R.id directly is the smallest change that makes the file track the resources, and it matches what the sibling binders are getting. ActivityNewDoctorList, ActivityHospitalweb, ActivityMyselfRelatedDisease and ActivityMoreDcotor all switch to R.id in the same way. edt_search is shared across several of them, which fits the old shared literal 2131558915.

Within each pair, findRequiredView and castView must use the same id, and I keep them identical. The field order, the string messages and the structure around the binding stay as they are. I leave the IncrementalChange import and any instant-run dispatch code untouched, since only the id arguments and the new import need to move. R.id fields in an app module are final, so they behave the same as the literals at the call sites.

Beyond this file, every other binder in the app that embeds numeric ids needs the same treatment. A search for 2131 across the source tree should find any that are left. The layout for ActivityShopMain also needs a look to confirm that each id is declared there or in an included layout.

A test should inflate the ActivityShopMain layout, or launch the activity under an instrumentation or Robolectric test, and run the binder. It should assert that each of the ten fields is non-null and has the expected view type. A second check is worth having: add a dummy resource, rebuild, and confirm that binding still succeeds. That pins down the regression the literals used to cause.